The view holder in ConversationAdapter names its "message received" TextView `messagedReceiveed`, which is misspelled twice over. That makes the code harder to read and harder to search. The field should carry a correctly spelled name, and the behaviour should stay exactly as it is.

The view holder binds a TextView from R.id.conversation_thread_sent into a private field named `messagedReceiveed`. For customer threads it shows or hides that view according to `showMsgReceived`. In the branch that sets the author name and shows the owner label, it always hides the view. The only problem is the misspelled identifier. I'll rename the field to `messageReceived` and update every reference: the show/hide pair and the unconditional hide.

The field is private to the view holder, so nothing outside this class can reference it and no other file needs to change. I'm deliberately leaving the layout id `conversation_thread_sent` alone, even though it reads differently from the new field name. Renaming the id would mean touching XML and possibly other code for no functional gain. Since this is a pure rename, a new test isn't warranted. It's enough for the project to compile and for any existing adapter tests to keep passing, which confirms visibility still follows `showMsgReceived`.